The splash screen freezes the app. On launch it blocks for two seconds before deciding where to go, so the splash layout may never draw and the UI stops responding in that time. The splash should still stay up about two seconds and then open the welcome screen or the logged-in screen as before. If the user leaves the splash early, nothing should open afterwards.

Right now `onCreate` calls `checkLoginAndJump` straight away. That method reads the token from `UserPreferences` and then calls `Thread.sleep(2000)` on the main thread before it picks a screen. Because of that, onCreate does not return until the sleep ends, so the layout probably never gets a chance to draw, and a two-second stall on the main thread can lead to an ANR. I'll remove the sleep and post the jump to a `Handler` on the main looper with a 2000 ms delay. A background thread that sleeps would need to hop back to the UI thread for `startActivity` anyway, so posting the delay is simpler. The runnable goes in its own small class that calls `checkLoginAndJump`. For that to work the method can't stay private; it becomes package-visible and final.

The edge case is the user backing out or the activity being destroyed inside those two seconds. The pending callback would still fire and start a screen from a dead activity. To prevent that, `onDestroy` clears every callback on the handler. A test should check that the jump happens only once the delay has passed, and that destroying the activity before then starts nothing.